The onboarding activity page, the weight card's goal states and the pickers' text button all expect icons from the shared icon holder that it does not provide, so the code does not compile and those screens cannot draw their icons. Each should get its icon: the three activity levels, a reached goal, a goal out of reach, and the text button's leading icon.

IconRefs ends with dashboard painters such as collapsedIcon, primaryIcon and buttonIcon. ActivityLevelPage already builds its three ItemRadioSelector options, ids 0, 1 and 2, with IconRefs.activityLowIcon, activityMediumIcon and activityHighIcon, and none of them exists. GoalScaleItem and ContentLambda probably have the same problem with goal and text-button icons; I still need to check what names they use. I'll add each icon as a ResourceIconPainter on a named R.drawable, like the neighbouring fields. The numeric-id TypedIconPainter form in ExtraIcons would hide which picture is meant.

For the out-of-reach goal I'll reuse ic_weightprediction_alert, the picture SecondaryIcons.expiredIcon uses for an outdated goal, so both versions of the card look the same. Pointing callers at expiredIcon would also work, but I want all of this card's icons in IconRefs. ic_goal_star, activity_level_low/medium/high and text_button_icon must exist as drawables, so the resource folder needs a look. A test should check that each ActivityLevelPage option has the matching low, medium or high icon in order 0 to 2. It should also check that the two goal painters reference the star and alert drawables.